The chat code uses misleading names. The conversation list view is called a "queue", the helper that appends a conversation row is called "resumeQueue", and ConversationScreen references are named "pending" or "session". This makes the callbacks hard to follow. The names should say what these things are, and behaviour should stay the same.

ChatJoinCallback holds a ConversationScreen in a field named pending. On result it calls ChatManager.applyConfig with the converted hashtable, and on both result and failure it calls resumeQueue. That method appends session.getContent(...) to ChatManager.getQueue(chat), sized to the list's client width. Nothing is being resumed, and the "queue" is the ItemListView that shows the conversations. ConversationInfoCallback has an identical resumeQueue. I'm renaming the ChatManager field to conversationList and the accessor to getConversationList, and in both callbacks resumeQueue becomes addRow.

Here pending becomes screen, matching ConfigApplyCallback, CallTimeoutTask and UpdateResultHandler. There, MessageSession keeps the name session and ConversationScreen is screen. The rest of ChatManager changes with it: ensureQueued becomes showEmptyNotice, and the loop variables are renamed. The other files also rename some MessageSession methods (setLabel, setComplete, deactivate). Those are separate refactors, and every remaining caller of them still needs a look. This is rename-only, so a test should check that a row is still appended on both success and failure, and that applyConfig still runs on success.